The install-referrer handling in TaggedHandler reads the SDK state through members of com.facebook.n_2 and j0_2 that have single-letter names: the field a, the field i, and the method m(). From those names a reader cannot tell that these are the logging-behaviors set, the application context, and the "SDK is initialized" check. The same accessors appear in other classes that persist preferences or schedule work. We want these members to have descriptive names everywhere they are used, with no change in behavior, so the preference writes can be understood and maintained.

In handleInstallReferrer, TaggedHandler writes to the "com.facebook.sdk.appEventPreferences" shared preferences in three places. Response code 2 only sets is_referrer_updated. A success stores install_referrer when the referrer contains "fb" or "facebook", and then sets is_referrer_updated in either case. Every write first reads n_2.a into a local HashSet, then calls j0_2.m(), then calls getSharedPreferences on n_2.i. Judging by how they are used, a is the logging-behaviors set, m() asserts that the SDK has been initialized, and i is the application Context. The names hide all of that.

I am renaming the members themselves to loggingBehaviors, sdkInitialized and applicationContext. I prefer this to adding comments at each call site, because the same trio appears in MultiHelper and in MultiModeHandler. A shared rename fixes every reader at once. Every reference has to move together, including the Kotlin callers. In MultiModeHandler, n_2.a() is also a method that returns an executor, and it becomes getExecutor(). That class has related renames too: p becomes onCompleted, f0_2.a becomes getAutoLogAppEventsEnabled, and g0_2.d becomes checkFeature. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for the old names before building.

Behavior must not change. The call order stays the same, the preference keys and file name stay the same, the substring filter stays the same, and the unused local sdkState stays. A test should cover three cases. Response code 2 sets only is_referrer_updated. A success with a referrer containing "fb" stores install_referrer and sets the flag. A success with a non-matching referrer sets only the flag.